The view binding classes don't compile. Every child lookup in their bind methods reads its id from R.ViewIds, and that is not where the project's view ids live. The standard location is R.id. Row, popup and list-item bindings such as ListitemLiveShortOrderBinding need to resolve their ids correctly again so the module builds and bind() keeps finding each child view.

Each binding's bind method declares a running int id just before the labeled missingId block. It looks up each child with ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so the thrown message names the missing view. The flow is sound. The problem is only where the ids come from. Every assignment reads R.ViewIds.something, while Android generates view ids as fields of R.id. I should check that nothing in the project defines a ViewIds class. If nothing does, these references cannot resolve and the build fails.

The fix is to point every assignment at R.id with the same field name. This applies across ListitemLiveShortOrderBinding, ListitemChooseWorkerBinding, PopupLiveManagerBinding, the line-up employer bindings, PopupLiveWorkerUpperWheatForHostRemindBinding and the other bindings that share the pattern. I'd rather not add an alias class called ViewIds that forwards to R.id. That would hide the mismatch and go stale whenever a layout changes. The lookup order, the Barrier, Group and Layer helpers being required like any other child, and the break-on-null behaviour all stay as they are.

Shared ids like iv_head, tv_name and view_line still resolve per rootView, so reusing the same R.id fields across layouts is fine. A test should inflate each layout, call bind successfully, and check that a layout missing one child throws with that child's id name in the message.